The size-bounded LRU cache in the util package is still named LruCache2, and its backing map is LruMap2. The trailing "2" suggests a second variant that does not exist, which misleads readers of the chat log cache, ChatLog, and the read tracker. Please give the cache and its map plain names, keeping their behaviour and every existing caller exactly as it is.

Today ChatLogCache keeps three LruCache2 fields: chatLogsByRoom and deletedChatLogIds, each with capacity 1, and duplicateKeyCache with capacity 50. ChatLog uses one as a static recentKeys cache of 50, and MessageReadTracker builds a 200-entry recentMessageKeys. The class wraps a LinkedHashMap subclass, LruMap2, created in access order, so the eldest entry is the least recently used. Its initial capacity is sized so max entries fit under the 0.75 load factor. The "2" suffix carries no meaning. I am renaming the class to LruCache and the map to LruMap. I am not adding an alias or keeping the old name, because a second name would keep the confusion alive.

This is a pure rename. In ChatLogCache it touches only the import and the three field declarations. The type arguments and capacities stay the same. The same edit applies to ChatLog and MessageReadTracker. LruCache moves to a file named after it. LruMap's constructor parameter and owner field change type, and the onEntryRemoved javadoc has to refer to LruMap.remove. Before I make the change I need to check whether an LruCache already exists in com.kakao.talk.util, or whether anyone imports android.util.LruCache in the same files, because either would clash. Any remaining references in files I have not opened also need updating, and a full compile will catch them. A test should confirm eviction order is unchanged: with capacity 1, putting a second room's logs drops the first, and a get refreshes recency.